The rewards request code is hard to read. The local that holds the whole response text is called `line`, though it holds the full body, not one line. The logging branch also creates a `StringBuilder` local that is never used, which triggers an unused-variable warning. Please tidy this up without changing what the method returns or when.

In `requestRewards`, the `line` local starts as null. It is set to `response.toString()` only on the HTTP_OK path, after every read line has been appended. It is the value returned both normally and from the `catch (Throwable)`. So it really holds the whole body, and the name misleads anyone checking why the error path returns null. I'll rename it to `body` in the declaration, the assignment, the logging `append`, both returns and the comment that says it stays null on error. A plain rename keeps every path identical. In the `OfferWall.isEnabled()` branch, the builder is assigned to `append` and never read. I'll drop the assignment but keep the expression, so the branch does the same work as before.

Nothing outside this method uses these locals, so nothing else needs changing. The builder's result still goes nowhere, so whether it should be logged is worth a separate look. A test should pin that a 200 response returns all lines joined with no separators. It should also check that a non-200 response returns null even though its error stream is read, and that an exception before the response, such as a cleared `contextRef`, returns null.